The loop in BBCodeMaps that turns [list] blocks into [li] items is hard to follow. Its local variables have opaque names like i1, i2, sub1, sub2 and sal, and two of them hold the same substring under unrelated names. Anyone changing the list handling has to work out which index is the opener, which is the end of the closer, and which string is the raw span versus the rewritten content. Please make the names say what each value is. The conversion output must stay exactly the same for every input.

The loop finds the next findTag1 from bbcodeStart and then the first findTag2 after it. If no closer exists, it breaks. Otherwise it moves the end index past the closer and takes the substring between the two positions twice, once as sub1 and once as sal. sub1 is stripped of both tags, and "\n*" is turned into "[*]" to give sub2. If sub2 has markers, it is split into [li] items. The result is wrapped back in the tags, and the original span, found by indexOf(sal), is replaced. The names give none of this away. i1 and i2 are really the list start and the list end (end of the closer), sub1 and sal are the same span, and sub2 is the list's inner content that becomes the items.

I am doing a rename only: i1 to listStart, i2 to listEnd, sub1 to span, sal to originalSpan, sub2 to content. The bbcodeStart update and the final splice use the new names the same way. I keep span and originalSpan as two variables, even though they hold the same text and Java strings are immutable, so one could serve both uses. Merging them is harmless, but keeping both lets the change stay a pure rename with nothing to re-check. The names also state the roles: one is the working copy, the other is the text the splice looks for.

The behaviour noted in the existing comments stays the same. An unclosed [list] stops the scan. A nested [list] opener is stripped and merges into the outer list. A leading marker adds no empty item. A newline before [/li] is dropped. Content with no markers gets wrapped only when it fits on one line. The splice still replaces the first occurrence of the span's text. None of this is meant to change here, and it deserves its own look later.

No other code needs to change, since every name involved is local to this method. The tests should pin the output before and after the rename. Cover "[list]x[/list]" becoming "[list][li]x[/li][/list]", input with [*] and with newline-star markers, multi-line content without markers, a nested opener, an unclosed [list] that leaves the text unchanged, and two separate lists in one string.